When playback resumes from the media session, the returned start item and offset ignore the saved bookmark. Resumption should start at the item and position within the audiobook that match the bookmark, so listeners pick up where they left off.

Right now HandlePlaybackResumptionUseCase saves the bookmark, asks bookmarkSeeker to seek the player, and then passes the player to timelineAdapter.convertPosition to get the index and offset. During resumption, though, the player holds no items yet, because the media items are only being built for the result. So walking the player's timeline can't place the bookmark, and the result probably falls back to the first item at offset 0. The items I already have in hand carry the "media_item_duration" extra, so I can convert over that list instead.

I'll add a list-based convertPosition overload to PlayerTimelineAdapter rather than setting the items on the player just to measure them. It returns null for an empty list. A position past the total duration gives item 0 at offset 0, and a missing duration counts as 0. A test should check that a position falls in the right item, that an exact boundary moves to the next item, and both fallbacks.